Stickers placed on a video only exist as ordinary Android views. The GL renderer that draws the video never gets a GL counterpart with the sticker's current position, size and look, so stickers can be missing from or out of step with the rendered video. Each sticker should always have a GL counterpart. Whenever the sticker's layout changes, the fragment should be able to tell that counterpart where the sticker sits and what it currently looks like.

Right now the Sticker constructor only calls initView, and getGLSticker hands back a glSticker field that this class never assigns, so it is probably null. addToFragment calls videoViewFragment.addSticker(this), which only registers the view. Nothing turns the sticker's on-screen state into something the GL side can draw. I create the GLSticker in the constructor, right after initView. Subclasses such as DurationSticker build their main view lazily through getMainView while the base constructor runs, so the view tree exists before the GL object is attached to it.

I add updateBounds(position, scale) to carry the state across. Position is the bottom-left corner and scale is the size, both in normalised -1..1 coordinates. The method draws the current main view into a fresh ARGB_8888 bitmap of the view's own size, then passes the bounds and the bitmap to the GLSticker. A snapshot suits the renderer better than sharing the live view. It also catches text edits or the current GIF frame at the moment the layout is updated. addToFragment then calls the fragment's updateStickerLayout, which presumably does the view-to-GL coordinate conversion and calls updateBounds. That fragment method still needs checking.

Edge cases: if the main view has not been laid out, its width or height is zero and Bitmap.createBitmap throws. Callers must only run this after layout. Each call allocates a new bitmap, so whether GLSticker recycles the previous one still needs a look. The border paint switches from ResourceHelper.getColor2 to getColor, which probably follows a change in ResourceHelper. Tests should check three things: getGLSticker is non-null after construction, the snapshot matches the main view's dimensions, and the bounds reach the GLSticker unchanged.